The address list screen fetches addresses from a full endpoint URL written directly in the activity. The same kind of scattered, literal URL appears in many user and payment screens, and the hosts in those literals do not even agree with each other. Endpoints should come from one shared place, so the backend host can be changed or corrected without editing every screen.

In `AddressListActivity`, the list request calls `VolleyUtil.getIntance().httpGet` with `RequestParameter.getUrl(...)`. The base is a hard-coded string for the `user/addresslist` path, and the query comes from `RequestParameter.getAddress(UserHelper.uid(...))`. Other screens also hard-code their endpoint URLs: login, member info, bills, messages, passwords, pay settings and bank binding. Their literal hosts are not all the same across these screens. That is probably the real fault, because a request pointed at the wrong host fails even though the code looks correct.

I will replace the literal with a reference to the `com.app.huole.common.ServerUrl` class and import it. Each screen keeps its own request code and listeners; only the URL's source moves. I choose this over building URLs inside `RequestParameter` because it keeps the URL-building helpers as they are. I still need to check that the `ServerUrl.User` constant for the address list resolves to the same `user/addresslist` path. I also need to check that the constant has no query string or trailing slash, since `getUrl` appends the parameters to it. A test should confirm that the address list URL built for a given uid targets the configured host and the expected path.